Screenshot files are written to a relative "src/Screenshots/" path that is hardcoded separately in createParticipants and in every other page class. We want one shared, configurable screenshot location so that moving it means editing a single place and all captures stay consistent.

Right now each page class's screenshot routine takes a screenshot, sleeps 3000 ms, and copies the file to "src/Screenshots/" plus the test case name and ".png". createParticipants does this, and so do Invoice, Approve, Timesheet, PO, Reject_Timesheet, Budge, MakeProviderGTG, MakePGTG, SupportBudge, Rate, StatedSupportBudge, Checklist and probably others. The literal is copied into each one, so changing the folder means a search-and-replace that could easily miss a class. The path is also relative, so where files land depends on the working directory the tests run from.

Since the project already has a utility package, I'll put a Path_ScreenShot constant in utility.Constant. Each class will import it and build the file name by concatenating it with the test case name. The constant has to end with a separator, because nothing is added between it and the name. I'll only change the path source and leave the sleep and the rethrow as they are. A check should confirm that a screenshot taken from createParticipants ends up at Path_ScreenShot plus the case name plus ".png".